The sleep report screens read and write their saved settings through an old preferences helper that sits in an unnamed package. The rest of the smartbed code keeps its shared-preference access in the project's util package. The "myself" flag, the remembered day and month selections, the "smart" login state and similar keys should all go through that one project utility. Every screen then agrees on one storage path. Behaviour must not change. The same keys and defaults must be used, and values must still round-trip between activities and presenters.

This activity imports Prefs from the unnamed package and calls Prefs.get and Prefs.put in several places. In onCreate it reads "myself" with a default of true and stores yesterday's Date under "day" and "month". The calendar popup reads "dayselect" or "monthselect", falling back to today's date string. It also reads "myself" again instead of using the field. showProfileTip reads "myself" too, and navigateToLogin writes 2 under "smart". The presenters involved in the same screens, SleepReportPresenter2 and SiestaPresenter, also use Prefs. This splits preference access across two helpers, so I want it in one place: com.melderel.smartbed.util.SPUtils.

The simplest option is a mechanical swap. I change the import and replace each Prefs.get and Prefs.put with SPUtils.get and SPUtils.put, keeping the key, the default and the cast exactly as they are. I could also clean things up along the way, for example by reading isMyself instead of querying "myself" again in the popup. I'm leaving that out on purpose. It would change behaviour if the flag changes while the activity is alive, and it mixes a refactor with a semantic change. Wrapping Prefs in a delegate would keep two names for the same thing, and that is the very split I'm trying to remove.

The main risk is type handling. The casts (boolean), (String) and (Integer) only hold if SPUtils.get returns values of the same type as the default it is given. I still need to check how SPUtils handles that. I also need to check what SPUtils does when put receives a Date, since this activity stores a Date under "day" and "month". Elsewhere, SleepReportPresenter2 writes those same keys as strings, and SleepDataDetailActivity reads them back as String. If SPUtils stores a Date differently from Prefs, those readers could break or fall back to yesterday without any error. Both helpers must also use the same underlying preferences file, or users will seem to lose their saved "myself", "loginname2" and "smart" values after the update. I'll compare the file names before switching.

The other files have to move in the same step. SleepDataDetailActivity and SleepReportPresenter2 share keys with this activity: "myself", "day" and "month". A half-done migration across two helpers is only safe if they point at the same store. After the change I'll search for any remaining Prefs references and decide whether the old class can be deleted.

For tests, I'd write each key through SPUtils.put and read it back through SPUtils.get with the same defaults this code uses. That covers a boolean "myself", an integer "stateselected" and a string "dayselect". I'd also check that a missing key returns the default and not null. A further test should write a value with the old helper and read it with SPUtils, to show that stored preferences survive the upgrade. The Date written to "day" and "month" needs an explicit case of its own.